On scores that are multiples of 10, the red bar widens to 35, but the perfect bar is still centred on the old, narrower width, so it sits off-centre. The perfect bar should stay centred on the red bar every round. Its texture should also be released when the group is disposed.

Right now the method sets movingBar's speed, then positions perfectBar at redBar's centre (redBar.getX() plus half its width, minus half of perfectBar's width). Only after that does it check score%10 == 0 && score>0 and set redBar's width to 35. On those milestone scores the centring uses the width from before the override, so the perfect bar lands off-centre. Rather than repeating the calculation inside the milestone branch, I'll move the single perfectBar.setX call to after the width override, so it always reads redBar's final width. Score 0 is excluded by the condition, so the first round keeps its normal path.

Separately, dispose() is empty, so perfectBar's texture is never released. I'll call perfectBar.texture.dispose() there. Whether redBar and movingBar own textures that also need disposing still needs a look. A test should check that at score 10, 20 and so on, perfectBar's centre equals redBar's centre with width 35.